The listener that removes a post from a my-album detail list no longer lines up with the code around it. SearchRequest is now imported from album.model rather than app.search. The photo detail adapter's row list is now called photoRows. The detail view model's album and sub-album ids are read through getters. Until the listener follows these names, the album detail screen cannot be built. After the update, removing a post should behave exactly as it does now.

When a post is removed, MyAlbumDetailPostRemovedListener drops the row at fragment.currentPosition from the adapter's list, then calls notifyItemRemoved for that same position. It then asks the view model to delete the picture from a folder. If childIndex is not -1, it passes the view model's sub-album id. If childIndex is -1, meaning the post is in the top-level album, it passes the album id. The listener still reaches for names that have moved. It uses app.search.SearchRequest, the adapter field items, and the view model fields subAlbumId and albumId. The fragment now imports album.model.SearchRequest. The sibling photo detail listeners already use photoRows on the adapter. So this file probably just needs the same renames.

The smallest fix is to switch the import to album.model.SearchRequest, use photoRows in place of items, and call getSubAlbumId() and getAlbumId() instead of reading the fields. I could add a remove helper on the adapter, but that would change the adapter's interface for a build fix. The rename keeps the remove-then-notify order and the -1 branch exactly as they are. I also need to check that photoRows is still a mutable list with remove by index. If remove(int) resolved to remove(Object) on a different element type, a different item would be dropped silently.

The other sites that still use the old names need a look too. That includes the fragment's own code and any other listeners in app.album, so the whole screen compiles together. A test should remove a post at a known position and check three things. The row count goes down by one. The adapter is told about that same position. Finally, deletePicFromFolder gets the sub-album id when childIndex is set, and the album id when it is -1.